Loading a map crashes when an item or monster id cannot produce a monster. The map should load anyway and just skip that entry. Separately, some neighbouring overlay images draw at the wrong height. They should line up vertically with the tile they belong to.

In the map-building loop, when the session has no recorded encounter at the cell, the code calls createItemArea(id, (byte)0) and immediately assigns .position on the result. If createItemArea returns null for an id it cannot build, this throws and aborts the load. I'll hoist the NpcActor declaration and turn the else into an else-if that only proceeds when the result is non-null. That way a null skips both addMonster and the flag-slot write for the covered cells. I considered a separate null check inside the block, but folding the assignment into the condition keeps the existing-encounter branch with fillArea unchanged and keeps the skip explicit. A test should feed an id that makes createItemArea return null and check the map still loads, with no monster added there.

In the overlay drawing, the y offset uses step * tileHeight while x uses (distance - step) * tileWidth. Overlays end up at the wrong height. I'll change y to distance * tileHeight and leave x as it is. A rendering check with a neighbour at a known distance should confirm where it is placed.